In the EPG grid, a focused channel cell responds to very few remote keys. OK always tunes the channel, a long press goes to the long-press action, and LEFT leaves the grid; every other key does nothing. On remotes that only send auto-repeat when OK is held, the long-press action is hard to reach. RIGHT cannot open the viewer, REWIND and FAST_FORWARD cannot move the guide by a day, and OK cannot hand a past or future programme to the guide. The channel row should handle keys, clicks and focus the same way other screens in the app do.

Today the constructor of ProgramRowView puts three inline lambdas and a long-click lambda on focusTarget. On focus change it calls updateFocus, rebinds the name through bindName, rebinds the timeline from listener's programmes, and, when the cell gains focus, calls host.requestEpgIfNeeded and host.onRowFocused with item?.key. A click calls host.onTune(item, true). A long click calls host.onLong. The key listener reacts only to DPAD_LEFT on ACTION_DOWN and passes it to host.onFocusLeft. No other key is handled, so the row cannot give the grid the extra controls it needs.

The fix is not to grow these lambdas. The project already has shared listener classes in app.ui that branch on an integer variant: MultiFocusListener, ActionClickListener and ActionKeyListener. MultiFocusListener already has a branch for this row. It rebinds the timeline, requests the EPG, and calls ev.onRowFocused with row.audioInfo. That branch still reads a field that is no longer the right source, so it needs to read item.key. I will attach MultiFocusListener variant 1, ActionClickListener variant 3 and ActionKeyListener variant 2, each with the row and the host. The key and click logic for the EPG then sits next to the logic for the other screens, and the row stays a plain view.

The shared listeners live in another file, so they need a public way to update the row's looks. I will add a small method to the row that calls updateFocus and, when item is set, bindName. The focus branch can then call that method instead of two separate calls. Hold-to-long-press also needs state on the row between key events, so I will add a flag. While OK auto-repeats, the key listener sets it. On the key UP it runs the long-press action and does not tune. I will keep the long-click listener inline, because host.onLong(item) is already short and clear.

Edge cases need care. item or listener can be null for a row that has not been bound yet. The null-safe calls stay, and the long-click listener keeps returning item != null. The flag must be cleared after the UP event is handled. If it is not cleared, the next plain OK would be read as a held press. I also need to check that a held OK does not fire a click as well, which would tune the channel and open the long-press action together. LEFT must still return host.onFocusLeft's result so that leaving the grid works as before.

I will update the class comment to list the keys: OK tunes or hands a past or future programme to the host, a held OK or a long press goes to the long-press action, RIGHT opens the viewer, REWIND and FAST_FORWARD move the grid by a day, and LEFT leaves. The KeyEvent import will no longer be used in this file. I still need to check whether the EpgView members the listeners call are reachable from that package, such as a programme hand-off, the viewer and the day shift.

Tests should cover the following. Focus gain bolds the name, shows the focus ring, requests the EPG and reports the row's key. Focus loss undoes the styling. A short OK tunes exactly once. A held OK with repeats calls onLong once on release and does not tune. The next short OK tunes normally. RIGHT opens the viewer. REWIND and FAST_FORWARD shift the grid by one day in opposite directions. LEFT still leaves the grid. Unbound rows ignore all of these without crashing.